Several Robolectric test classes each carry their own copy of the helper that waits for background work while running the main looper. The copies have drifted: some wait up to 300 rounds and some only 200. Two classes also duplicate the logic that skips the splash to reach the next started screen. I want one shared behaviour, so the tests wait the same way and fixes happen in one place.

In this map test, idleUntil polls the condition up to 300 times. Each round sleeps 20 ms and idles the main looper for 20 ms, and after the loop it asserts the condition. nextIntent keeps taking started activities from the shadow of the test's `app` until one is not SplashActivity, and asserts it has the expected class. MediaActivityTest has the same two methods word for word. PoiScreensTest and HomeCalendarTest stop after 200 rounds, while FavouritesScreensTest and ScreensTest use 300. I move both helpers into one public class of static methods in the app's test package, and each test imports them statically.

I keep the 300-round bound, about six seconds. That gives the 200-round classes more time and never less. The shared nextIntent cannot see a test's `app` field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application the tests already get. It should also throw InterruptedException rather than Exception. In every touched test, BooleanSupplier and any Looper, Duration or assertTrue import that no longer has a use must go, but the remaining code in each file still needs a check. The existing tests should pass unchanged; that is what pins the move down.